The success callbacks in MaterialFragment name their parameters `Object` and `o`. The first is the list of CircleDayBean items that came back and the second is the raw response string. Calling a variable `Object` shadows the Java type name, and neither name says what the value holds. That makes the paging logic around refresh and load-more harder to read and review. The wanted outcome is descriptive parameter names in these callbacks, in line with the naming cleanup going on in the other fragments, with no change in behaviour.

Three anonymous callbacks in this fragment override onSuccess(ArrayList<CircleDayBean>, String), and each names its parameters `Object` and `o`. Two of them hold the paging logic. On page 1 the callback finishes the refresh, clears mDatas, adds the new items and resets the no-more-data state. On later pages it finishes the load-more, and if the returned list is empty it marks no more data; otherwise it appends. The third callback simply appends, notifies the adapter and finishes the refresh. A variable called `Object` reads as the class java.lang.Object, which is confusing when the code then calls `.size()` on it. The string is never used, so the name `o` gives no hint of what it carries.

I'm renaming the list to `list` and the string to `json`, which matches how the other fragments are being cleaned up: they use `json` for the second argument. I considered giving the list a domain name such as `days`, but the element type already shows in the signature, and `list` is enough for these short bodies. I'm not changing the control flow. In particular the page == 1 branch and the empty-page check stay exactly as they are. Only the identifiers change, everywhere they are used in each body.

Because the parameters are local to each anonymous class, nothing outside this file depends on the names, and overriding works on types, not names. The only risk is missing a usage and causing a compile error, so a build is the real check. It is worth running a quick manual pass over pull-to-refresh and load-more to confirm that the first page replaces the list and that an empty later page ends paging.